When a weighted (scale) barcode is scanned, only the quantity is decoded into the model. The price encoded in the code is never stored, so the summary never shows the scanned price unless the model came from a Parcel. The decoded price should be stored and displayed alongside the quantity.

The parsing method in KodWagowyModel keeps two local accumulators, quantity scaled by 1000 and price scaled by 10000. At the end it writes the scanned code, symbol, quantity divided by 1000.0, startIndex and found into the fields. It never assigns this.price, so the field keeps whatever it held before. The result text only adds a price line when Double.compare(this.price, 0.0) is nonzero, so after a fresh scan that line is probably missing. It appears only if the value came in through a Parcel. The comments at the accumulators and in the result method both record this gap.

The fix is to assign this.price = price / 10000.0 next to the quantity assignment, matching the scale noted on the local. I could move the scaling into the digit parsing, but the method deliberately keeps values scaled until the end, so dividing once there is consistent. I will update both comments so they no longer describe the gap. A test should scan a code with a known price and check the field's value at the 10000 scale and the formatted price line. A code with no price digits should leave price at zero and omit the line.